The Job 37 test for AI providers and tool policies skips the screen in two places. It types a model name into a bare "模型" field, and it sets a tool to "禁止" by calling ActionTask 13 directly, because no screen showed the policy chips. The Compose AI settings should cover all of it: open a saved profile, change its API key and save it, pick one of that profile's models, choose the command mode, and set a tool's policy with its chip. The test should prove that each of these, done on the screen, changes what the assistant does.

Right now the first test opens the assistant, presses the last icon button in its top bar to reach "AI 设置", and types "b-2" into "模型". It then checks that the question goes to profile B's address with key-b. The second test never shows a screen. It builds a ServerViewModel and runs ActionTask 13 with read_file and ToolMode.DENY. Neither test shows that the profile editor, the model choice, the command mode or the policy chips are reachable from the UI. That is what this job is meant to cover.

I'm rewriting the first test as aProfileEditedInAiSettingsAnswersWithThePickedModel. It taps "B" to open that profile's editor, types "key-b2" into "API Key" and taps "保存". Once saved, "API Key" should be gone from the tree, which shows the editor closed. It then taps "b-2" from the profile's model list and "全自动" for the command mode. It asserts that the container's settings.aiCommandMode now holds "auto", then goes back and asks "你好". The recorded call must be "/b/chat/completions b-2 Bearer key-b2". The new key is what proves the editor's save reached the settings the chat uses, not just the screen's own state. The navigation to the settings moves into an openAiSettings helper so both tests share it.

The second test now builds MainActivity, opens the settings and taps "禁止". That relies on the policy chips listing read_file first, so the first "禁止" match is read_file's; I note this in a comment. The test then pauses, stops and destroys the activity before making a fresh ServerViewModel, and asserts that ToolPolicy.modeOf on its toolPolicies gives DENY for read_file. That way the rest of the test, which checks that the file is not read and the provider is told the user refused, runs on the policy the chip set. I would rather not keep calling ActionTask next to the tap. That would pass even if the chip did nothing. The ActionTask import goes away.

There are two setup problems. First, ViewModelProvider.AndroidViewModelFactory keeps its instance in a static sInstance, tied to the first Application it saw. On a phone there is one application per process, but Robolectric creates a new one per test. Once both tests launch MainActivity, the second would get view models bound to a stale application. A @Before that clears sInstance by reflection fixes this. Second, saveProfiles writes ai_profiles into the preferences after the app has already started. The container's settings were probably read at startup, so the screen would not list A and B. I also push ProfileDecoder.decode(profiles).profiles into settings.profiles, so the state matches what a start-up read of those preferences would give.

The comments at the top describe the job, and they need updating too. They should say the profile is edited in the settings, the model and command mode are picked there, and the policy is set by its chip, no longer "no screen in the build shows the chips yet". The imports change as well: NewAgeApp, ProfileDecoder, ViewModelProvider, Field, Before and ActivityController come in.

The tests should pin down a few things. The saved key and the picked model both show up in the outgoing request. The command mode lands in the shared settings as "auto". Saving closes the editor. A chip's DENY survives into a separate view model after the activity is gone. I still need to confirm that the settings screen labels its controls exactly "B", "API Key", "保存", "b-2", "全自动" and "禁止". I also need to check that a new ServerViewModel reads its settings from the same container the screen wrote to.